The feedback screen still points at the old logger package, the debug-log switch class, and the unreadable `f.a()` list helper. The rest of the app has moved to the shared `logging.core.Logger` and the readable arrow `collect` API. This screen needs to follow so it builds and behaves the same way.

Right now `FeedbackActivity` imports `Logger` from `app.logging` and builds its `replies` list with `f.a()`, an unclearly named arrow helper. Its `setDebugLogging` goes through `LogConfig.setLogEnabled`. The other screens, such as `BaseActivity`, `UserMainFragment` and `SplashScreenActivity`, now import `logging.core.Logger` and use `com.fernandocejas.arrow.collect.Lists.newArrayList`. I'll bring this file into line with them rather than keep a separate alias or wrapper for the old names. Otherwise one screen stays tied to packages the rest has dropped.

The `replies` comment says the list is mutable, because `loadConfig` clears it and refills it every time. So the replacement must return a mutable list, which `Lists.newArrayList()` does. For the debug toggle I'm routing `setDebugLogging` through `Logger.setLogEnabled`. I still need to check that `logging.core.Logger` really provides that method with the same on/off meaning `LogConfig` had. I should also check that nothing else in this file still uses `LogConfig`. A test should confirm two things: toggling debug logging turns `Logger` output on and off, and repeated `loadConfig` calls clear and refill `replies` without throwing.